The recharge web pages (both the test and production versions) are now served from a different file host. The web view screen still matches the old addresses, so the first-time recharge welcome dialog no longer appears, and closing a production recharge page no longer leads users to the payment status page. Both behaviours should work again for the pages at their current addresses.

In BaseWebViewActivity, the `when (webRouter)` block compares the incoming URL by exact string equality against two hard-coded recharge page addresses: a test_mobile_dir one and a mobile_dir one. On a match, it shows the welcome tips dialog once, gated by the showNewbieTestRecharge or showNewbieRecharge MMKV flags. Later, in the URL-loading override, when a request URL contains the trimmed closeUrl and webRouter equals the production recharge address, the code loads the payStatus page. It picks the base URL by checking serverApiIsTest. Because the pages now live on a new host, none of these equality checks match, and both behaviours silently stop.

I am replacing the host in all three literals and keeping the paths exactly as they are, so the comparisons stay exact and the MMKV flag names do not change. Users who already dismissed the dialog will not see it again. I considered matching only on the path so a future host move would not break this, but that widens what counts as a match, so I am keeping the fix narrow. Other code that builds or passes these URLs as webRouter probably needs a look to confirm it sends the new host. A test should check that each new URL triggers its dialog once and that closing the production page routes to payStatus.